The rides floating overlay still reaches for the old colour helper in the `uihelpers` package and for view-binding properties named `cvEmergency` and `fabPromo`. The layout IDs have been renamed and the shared colour lookup now lives with the other UI utilities, so this view no longer lines up with its binding or with how the rest of the ride screens resolve colours. Please bring it in line so that it builds against the current layout and helpers. Its behaviour must stay exactly the same: which buttons show in each state, the click routing, the promo GIF and the promo-code tint.

Today `RidesFloatingView` inflates `LayoutRidesFloatingViewBinding` and works through two binding properties, `cvEmergency` and `fabPromo`. It registers itself as click listener on both. It loads `R.raw.gif_promo` into the promo button through `ImageLoader`. In `onClick` it routes their IDs to `onCvEmergencyClicked` and `onFabPromoClicked`. In every branch of the state `when` it toggles their visibility. It also hands them out through `getEmergencyFloatingView` and `getPromoFloatingView`. Separately, it tints `businessNoteIcon` by calling `ColorUtils.getColorCompat(context, ...)` from `uihelpers`.

The need comes from the layout and utility side. The emergency card and promo button IDs in the layout are now `emergencyCard` and `promoButton`, so the generated binding no longer exposes the old property names. The other ride views are moving off the static `ActivityUtils`/`ColorUtils` helpers to Context extensions in `app.ui.util`, such as `getColorCompat`. Examples are the custom marker, the trip address view holder and the home sheet. Until this file follows suit it won't compile, and it keeps an inconsistent colour path.

The change itself is mechanical. I swap the import to `app.ui.util.getColorCompat` and rewrite the tint call as `context.getColorCompat(...)`, keeping the same green-versus-ash choice on `promoCode.isNullOrEmpty()` and the same `PorterDuff.Mode.SRC_ATOP`. I rename every `cvEmergency` to `emergencyCard` and every `fabPromo` to `promoButton`, including inside the `apply` blocks and in the getters. I could add a compatibility alias on the binding or keep a local wrapper around `ColorUtils`, but that would keep two names alive for the same thing. The surrounding files are clearly converging on the extension form, so I follow them.

I deliberately leave the listener method names alone. `onCvEmergencyClicked` and `onFabPromoClicked` belong to the listener interface, and renaming them would spill into every implementer. The public getter names stay as well.

Edge cases need care because this is a rename across many branches and one slip would show the wrong button.
- In the first state, the insurance button is only ever set to VISIBLE. When `shouldShowInsurance` is false it keeps its prior visibility. The promo button follows `shouldShowPromoVisibility` there.
- In the next state, insurance visibility is driven by `shouldShowPromoVisibility` while the promo button is GONE. That mapping looks odd, but a pure rename must not alter it.
- The emergency card is VISIBLE in exactly one branch, together with the current-location and direction buttons.
- `getPromoFloatingView` and `getInsuranceFloatingView` must still return null whenever their view isn't VISIBLE, so callers never anchor to a hidden view.

Beyond this file, the layout XML has to carry the new IDs. `app.ui.util` has to provide the `getColorCompat` extension on Context. Whether anything else still imports `uihelpers.ColorUtils` needs a look before that helper can go. A test should inflate the view, drive each state, and assert the visibility of `emergencyCard`, `promoButton` and the other buttons per branch. It should also confirm that clicks on the emergency card and the promo button reach `onCvEmergencyClicked` and `onFabPromoClicked`, and that the promo getter returns null when hidden. Finally, it should check that the note icon gets the green tint for a non-empty promo code and the ash tint for null or empty.